The check-in screen is fragile when it is opened repeatedly or left. Each time the map and location setup runs, a fresh location client is created while the previous one may still be running. Leaving the view does not release the map. Permission results can leave a stale denied state. A reverse-geocode callback that arrives empty or after the view is gone crashes the screen. It should stay stable through these cases.

Several separate lifecycle problems sit in this fragment. The init code assigns `mLocationClient = new AMapLocationClient(getActivity())` unconditionally. If that setup runs again, the old client keeps locating and delivering callbacks and is never destroyed. `onDestroyView` only unbinds ButterKnife, so `mapView` is never told to destroy and `aMap` keeps a reference to a dead map. In `onRequestPermissionsResult`, the loop only ever sets `isGranted` to false. A denial followed by a later grant therefore leaves it false, so I reset it to true before the loop. `onRegeocodeSearched` dereferences `getRegeocodeAddress()` and writes to `tvAddress` without checks. An empty result or a late callback after unbind (ButterKnife nulls the view) throws.

The fixes stay minimal and local. Before creating a new client I stop and destroy any existing one, rather than reusing it, because the surrounding init also resets options and the listener. In `onDestroyView` I call `mapView.onDestroy()` when it is non-null and clear `aMap`. I still need to check that `onDestroy` elsewhere doesn't also destroy the map, which would double-call it. The geocode callback returns early on a null result or address and guards the text view. Tests should cover re-entering init twice with exactly one live client, a deny-then-grant sequence ending with `isGranted` true, and a null regeocode result or post-destroy callback not crashing.